The bank-account test in the compose jobs suite only checks that the server now has some `bankAccount`. A form that mixes up its fields, or a deposit-methods list that never shows the saved account, would still pass. The test should prove the entered details round-trip, both to the server and back into the UI.

Right now the test fills three EditTexts by position: "Start Barber", routing "110000000", account "000123456789". It saves and then only waits until `barber/me/merchant-account` has `bankAccount`. Nothing checks which value went to which field, and nothing checks what the barber sees afterwards. A holder name that is distinctive and unlike any other field, such as "M. Ferrante Grooming LLC", makes a mix-up detectable. I also want a realistic routing number, "121000358". After the save I will assert that `bankAccount.accountHolderName` equals exactly that name.

The server check alone doesn't cover the UI side. So I return to the hub with `hub(home)`, tap the deposit-methods menu item, and wait for the list item rendered through the `module_deposit_methods_list_item_bank_account_routing_number` string with "121000358". I build the text from the string resource rather than hardcoding it, so the wait survives formatting changes. Waiting on the list item, rather than asserting immediately, also tolerates the list loading asynchronously. The sibling payment and notification tests are being tightened the same way, toward asserting concrete values.